GET requests break when a parameter value has characters that are not legal in a query string, such as spaces, ampersands, equals signs or non-ASCII (Chinese) text. The values go into the URL raw, so the server reads them wrongly or rejects the request. Values should be percent-encoded in the URL, while the signature stays computed over the raw values so the server's check still matches. Also, POST request bodies should no longer be logged in full; logging only the parameter names is enough for debugging.

In the GET branch, the code walks `params` and appends `key=value&` to `stringBuilder`, drops the trailing ampersand, adds the salt, and sets the MD5 of that string as `signature`. Then it takes everything before the salt from that same builder and uses it, with `&signature=...` appended, as the query. So one string feeds both the hash and the URL. Any value with `&`, `=`, `#`, a space or multibyte text corrupts the query. I can't just encode inside `stringBuilder`, because that changes what gets hashed, and the server probably signs the decoded values.

My plan is to build a second query string in the same loop. It uses the same key order but passes each value through `URLEncoder.encode` with UTF-8. It ends in `&`, so I append `signature=` plus the hash right after it. When params is empty, the query is simply `signature=...`, with no leading ampersand. I put the encoding in a small helper. For a null value the helper returns null, so the query gets the text "null", just as the raw builder already does. The UnsupportedEncodingException can't really occur with UTF-8, but it has to be caught, so I fall back to the raw value. Keys stay unencoded; they are probably fixed ASCII names. `URLEncoder` encodes spaces as `+`, which servers decode as a space in query strings. The other branch of the if/else, which builds `stringBuilder2` a different way, still needs a look to see if it has the same problem.

For POST, the `Log.e` call dumps the whole JSON of `params`, which can include tokens or personal data. I'll log `params.keySet()` instead and keep the existing emptiness check. A test should check three things: a value with spaces, `&` and Chinese text reaches the server decoded intact; the signature equals the MD5 of the raw joined values plus the salt; and an empty parameter map gives a URL with only the signature.